The station parsing code is hard to read and maintain because it leans on helper classes and fields whose names say nothing: a pair type with fields `W` and `X`, list and map factories called `c`, a failure helper `c_2.r`, a string joiner `w_2.l`, and an empty-list constant `q8.r.W`. Anyone reading how currencies, fuel labels or error responses are handled has to chase each call to learn what it does. I want these call sites to use descriptive helper names throughout the project, with parsing and price formatting behaving exactly as they do today.

Right now the parser's static setup builds `FUEL_TYPES` from four fixed labels with `k_2.c`. It builds `CURRENCIES` by wrapping five currency codes (BOB, PAB, USD, HNL, GTQ) in `g_2` pairs, each holding a symbol and a decimal separator character, and passing the array to `u_2.c`. When `ok` is true and `estaciones` is absent, `parseStations` returns `q8.r.W`. When `ok` is false, it hands `Message`, or "respuesta sin ok", to `c_2.r` and then returns null. `formatPrice` upper-cases the code, looks it up, and falls back to BOB's entry, throwing `NoSuchElementException` if BOB itself is missing. It then reads `h.W` as the symbol and `h.X` as the separator and joins symbol, a space and the formatted amount through `w_2.l`.

The logic is fine. The trouble is that none of these names tell a reader what is going on. `h.W` and `h.X` could be anything, and `c_2.r` hides that this is the failure path for a bad response. So the goal is purely readability. I'll point every call at helpers with names that describe them: `Pair` with `first`/`second`, `ArrayUtils.listOf`, `MapBuilder.mapOf`, `Failures.illegalState`, `TextJoiner.join` and `collections.Constants.EMPTY`.

One alternative the code invites is dropping the helpers altogether and using `List.of`, `Map.of` or a map entry type. I'm not doing that. These helpers are shared with other classes. `MainActivity` stores `pendingAssociation` as the same pair type and builds replies with the same map factory, and the detail screen uses the same joiner and list utilities. Swapping in JDK types here would split the codebase between two pair types. It could also quietly change mutability, null tolerance or iteration order in ways that are hard to spot. Keeping the same helpers under readable names preserves behavior by construction.

The edge cases I care about are the ones already encoded, and they must not move. Lookup stays case-insensitive through the upper-casing. An unknown code such as EUR still gets the BOB symbol and comma separator. The explicit `NoSuchElementException` for a missing BOB key stays. The missing-array case still returns the shared empty constant, not a fresh list. The not-ok path still calls the failure helper with the server message or the fixed fallback text and returns null. I should double-check that `Failures.illegalState` behaves exactly as `c_2.r` did, probably by throwing, so callers see the same outcome.

This can't be done in one file. Every class that imports the old helpers has to move at once or the build breaks. That includes the detail screen, `MainActivity`, the fuel price list screen and others not yet touched. Along the way the screen and car context types get their readable names too. The detail screen also reads `FuelAuto` fields under names that need to line up with that class, so I'll check those in the same pass. I'll also reread the nearby comments so they don't keep pointing at helper names the code no longer uses.

A test should pin the observable output so a bad rename can't slip through. `formatPrice("BOB", 12.5)` should give the "Bs" symbol and "12,50", and USD should give "$" and "12.50". A lower-case code should resolve the same as upper-case, and an unknown code should format like BOB. `parseStations` with `ok` true and no `estaciones` should return an empty list. With `ok` false, it should go through the failure helper with the `Message` text, or "respuesta sin ok" when absent. `FUEL_TYPES` should keep its four labels in order.